A regular user can call saveProfile with the "new user" flag set and a different username, and an extra account is created. saveProfile should only ever edit the caller's own existing profile. Also, saving with a username_old that matches no user should return a clear error instead of failing.

In the saveProfile branch, the only guard compares username_old with the logged-in user's username. Later, shared save logic probably branches on the isNew parameter, so a request that passes the ownership check but sets isNew to 1 goes down the creation path. I want saveProfile to refuse that combination outright, log it with logAtLevel at 30000 like the existing rejection, and return UNAUTHORIZED. That is simpler than changing the shared code underneath. I should check whether isNew is always sent, because calling equals on a missing parameter would throw.

In the edit path, userManager.getUser(username_old) can return null, and getPasswordHash would then throw. I'll return an ERROR reply with "User doesn't exist" before the old user is removed. The test should send saveProfile as a normal user with isNew=1 and a new username, expect 401, and check that getUser for that name is still null.